Several comments in the database wrapper refer to methods by short, unclear names instead of the real ones. The class doc says "d3.b_2", and other comments mention A(), G(), K, D() and O(). Someone reading the code cannot tell which SupportSQLiteDatabase or statement methods are meant. The comments should name the actual interface and methods, so the transaction and query notes can be understood and checked.

SqliteDatabaseWrapper implements androidx.sqlite.db.SupportSQLiteDatabase and forwards every call to the wrapped SQLiteDatabase. The comments, though, use opaque tokens. The class Javadoc calls the interface "d3.b_2". The note on beginTransactionNonExclusive compares it with "A()". The note on endTransaction says the commit depends on "G()". The note on rawQuery mentions "K". From the surrounding behaviour these map to SupportSQLiteDatabase, beginTransaction(), setTransactionSuccessful() and query(SupportSQLiteQuery). That last one is confirmed by rawQuery itself, which builds a SimpleSQLiteQuery and calls query with it.

I am only changing comments and leaving every statement alone, so behaviour cannot change and there is nothing new to test. A compile is enough. I want method names rather than a broad rewording, because the notes exist to tie each behaviour to a concrete call, such as the IMMEDIATE versus EXCLUSIVE mode and the rollback unless success was marked. The same tokens appear in SqliteStatementWrapper's constructor comment. There, D() and O() mean executeUpdateDelete() and executeInsert(), so I fix it in the same pass. Other files probably deserve a quick search for the same style of token.